The palette key for the image's dominant colour is misspelled "domainSwatch", and the same typo runs through the palette map, the home view model state and the home screen state. It should read "dominantSwatch" everywhere so the name matches what it holds and is not misread or mistyped.

PaletteGenerator builds its colour map with the key "domainSwatch", although the value comes from palette.dominantSwatch. HomeScreen keeps a remembered domainSwatch state and fills it from colorPalette["domainSwatch"], and HomeViewModel exposes _domainSwatch and domainSwatch. "Domain" looks like a typo for "dominant". It makes the code harder to search, and anyone who types the correct word gets a silent miss: the screen's lookup has a "#000000" fallback, so a key mismatch never fails loudly.

I'm renaming the map key and both states together rather than leaving a compatibility alias. If the key changes in only one place, the screen quietly shows black. Other code that reads "domainSwatch", such as persisted values or other screens, still needs a search before I finish. The PaletteGeneratorTest expectation has to use "dominantSwatch", so the test pins the exact key the generator emits and catches any future drift between producer and consumer.